Two arrival problems need fixing and pinning down with tests. First, if a customer with an appointment today comes near a branch before the appointment settings have loaded, the service fails instead of announcing the appointment. The customer should still get the notice, with check-in treated as not required, so only a Cancel action is offered. Second, after the Get Ticket screen is recreated, for example by turning the phone, it should hold exactly one group services fragment again, not a duplicate stacked on the old one. Both break the arrival flow customers depend on.

In MyService, once today's appointments are stored, the welcome path builds the appointment message and then reads appointmentSettings.RequireCheckInAppointments directly. The comment there already admits that appointmentSettings stays null until the settings request succeeds, and that reading it then throws. So an early beacon sighting with a booked appointment crashes the announcement. I could delay the notice until the settings arrive, but that risks missing the moment the customer walks in. Treating a null as "check-in not required" still announces the appointment and falls back to the simpler notification. The guard becomes a null check joined with the flag.

For the test in this arrival test class, I book an appointment with book(0), set app.appointmentSettings to null, start the service and report a sighting with sight(app, 1). The notification should carry only a "Cancel" action, which shows the not-required branch was taken and nothing threw. I assume book(0) means today, but I still need to check that helper.

The Get Ticket scenario already drives the screen through branch selection and the services list. To check recreation I need to keep the ActivityController from buildActivity instead of keeping only the activity. That lets me call recreate(), idle, and count the GroupServicesFragment instances in the new activity's getFragmentManager().getFragments(). The count must be exactly 1. The fix on the activity side, probably not re-adding the fragment when the framework restores it from saved state, still needs a look in GetTicketActivity. This test needs android.app.Fragment, the fragment class and ActivityController imported. The requestPending guard in MyService keeps overlapping ranging reports from starting a second branch or appointments request while one is still out.